Opening a file in the editor at a given line does not reliably land on that line. The first-conflict jump and the requested line can fight each other. When a caller asks for a line, the editor should show and focus it. Otherwise it should keep its usual open-time behaviour.

Right now `EditorSubPage` runs `FilesSession.openFile` in a `LaunchedEffect(path)`. When `goToLine > 0` it then writes `goToLine - 1` into `editor.focusedLine`. `openFile` has already set `focusedLine` to the first conflict line on a first open. So two places decide where the editor starts, and the sub-page simply overwrites the value. Setting the focused line from outside the page probably does not scroll the list either, because the list may not have laid out the new content yet.

I'd rather have one open-time effect inside `EditorPage` make that decision. So I pass `goToLine` into `EditorPage`, and `openFile` only signals that a file was opened by bumping `opened` and clearing the pending `jump`. That signal fires only when the load succeeds and is not a reload, so a reload never jumps. A `goToLine` of 0 or less should mean no explicit line. A test should check three things: opening with line N focuses and shows line N−1, the jump happens once per open, and reloads leave the position alone.